Several Robolectric test classes each carry their own hand-written recursive search for a view by its text, along with their own copies of helpers for starting screens and idling. These copies are drifting apart. UpdateCheckTest should use the shared test helper for finding a view by its text instead of keeping a private copy, so there is one place to fix or extend that lookup.

Today UpdateCheckTest has a private find(View, String) that walks the view tree depth-first and returns the first TextView whose text equals the string. It is used in two places: dialog(message), which scans the shown dialogs for one whose decor view contains the message, and the helper that returns a dialog's button by its label. LoginScreens already has a public static withText(View, String) that does the same TextView match, and I am reworking it on top of a general first(View, Predicate<View>) walk. With that in place, the local copy is pure duplication. I also considered the PayScreens version, but it additionally matches an EditText by its hint. Dialog messages and button labels are plain text, so the stricter LoginScreens.withText is the right fit, and UpdateCheckTest keeps exactly its current matching.

The change here is a static import of LoginScreens.withText, swapping both call sites over to it, and deleting find along with the ViewGroup and TextView imports that become unused. View is still needed for the return type. Behaviour should stay identical: the same depth-first order, the first match wins, and null is returned when nothing matches. So the existing tests are the check. The dialog lookup still finds the update dialog by its message, and the button taps still land on the right button. PayJobsTest and PayScreens are being consolidated alongside this in the same way.